The user tournament journey list (and similar profile lists such as prizes, followers, followings, notification settings and blocked points) is modified from the fetch task's background thread, while the adapter bound to that data is only notified later on the UI thread. A list view can read the data while it is being changed underneath it, which can cause inconsistent rows or crashes. The data an adapter shows should only change on the UI thread, right before the adapter is notified. When the fetch fails, the list should stay as it was.

Right now FetchUserTournamentJourney.doInBackground calls GetUserTournamentJourney. It then takes the list for tournamentId out of hmUserTournamentJourney, appends every returned journey to it and puts it back into the map. All of this runs on the worker thread. The comment in the code even says the adapter sees the new rows only after onPostExecute notifies it. That is the problem: userTournamentListingAdapter is backed by that same list, and the ListView can lay out or scroll while the list is growing on another thread. Android expects adapter data to change only on the main thread, followed by notifyDataSetChanged.

My fix keeps the network call in doInBackground but stores the result in a field on the task, userTournamentJourneys. The append then moves into onPostExecute, inside the hasInternet branch and just before notifyDataSetChanged. I prefer this to copying the list or synchronizing access. Synchronization would not help, because the ListView reads the list without taking any lock. Moving the mutation keeps the same data flow and only changes the thread it runs on. A side effect is that in the no-internet branch the list is left untouched, which matches the existing comment that the adapter is not notified on failure. The seeding comment in onCreate currently names doInBackground as the place that relies on the pre-seeded empty lists. That is now onPostExecute, so the comment needs updating. There is still no null check there, so seeding is still required.

The same pattern applies to the prizes, followers, followings, notification-settings and blocked-points fragments, and I am changing all of them alike. In those fragments the failure path also builds a Dialog from getActivity(), so I return early when the fragment has already left its activity. I should check whether this file's failure path needs the same guard. A test should check two things. First, the adapter's backing list changes only on the main thread and only when hasInternet is true. Second, after a failed fetch the list keeps its previous contents.